The login prompt in SwitchWatchTypeFragment no longer builds. The dialog callback's click handlers now accept a dialog that may be null, and this override still expects a non-null one. It should compile again, and confirming the prompt should still lead to LoginActivity.

Inside showLoginPrompt, the anonymous ZenvafenStyleDialog.DialogCallback overrides onRightClick with a non-null ZenvafenStyleDialog parameter. The base callback probably now declares its handlers with a nullable dialog. Kotlin then stops treating this function as an override and reports that it overrides nothing, which breaks the build. The other DialogCallback subclasses in the project hit the same problem, so their onLeftClick, onRightClick and onCloseClick overrides each need the same nullable parameter.

The simplest fix is to make the parameter ZenvafenStyleDialog? so the signature matches again. I won't keep the non-null type behind a separate adapter, since that adds indirection for nothing. This body never dereferences dialog. It only hands it to super.onRightClick and then builds the LoginActivity intent from activity, so a null dialog needs no extra handling here. Whether super copes with null still needs a look. A test should confirm the build passes and that a right-click still reaches the LoginActivity launch.